The home page's pinned list pages its items, and the app hides pinned entries the customer has switched off, such as a pinned idea when ideation is disabled. When that filtering leaves a full first page looking short, the list may treat it as the last page and never fetch the rest. Pinned notices that belong on the next page would then be unreachable. I want this scenario covered by the home dashboard tests, so that scrolling to the end of a thinned first page still loads and shows the items on the following page.

The pinned list is opened from the pinned card's "view all" control on the home page and lands in PinnedItemActivity, which holds a RecyclerView, rv_list. The server returns pages of pinned items, and the client drops entries whose feature is switched off for the customer. The risk is that the "is there more?" check counts the items left after filtering instead of the items the server sent. A page that came back full but lost an idea to filtering would then look short, and paging would stop. The app code stays as it is here. I am only adding a test, so whether the current paging is right is what the test itself settles.

I build the data so the filtered item falls on the first page. There is one pinned idea with createdOn set to store.now(), which makes it the newest. There are ten pinned, published, everyone-targeted announcements dated just before it, newest - i. With the idea first, the tenth notice probably falls past the first page. I say probably because the page size lives elsewhere. The comment's "full first page" assumes eleven items overflow it, and that is worth confirming. I remove ENABLE_IDEATE from customer.entitlement so the idea is hidden. The test then checks two things: "Reuse the offcuts" does not appear once the first page shows, and "Notice 10" does.

The paging probably fires on scroll, so the wait loop scrolls to the adapter's last position on every pass. Each load can grow itemCount, and I re-read it each time instead of scrolling once. Waiting for "Notice 1" first makes sure the first page is bound before I assert the idea is absent. Otherwise assertFalse could pass only because nothing has rendered yet. The pinned card's view all can appear late, so I wait for it to be VISIBLE before clicking it.

Cleanup has to run in a finally block, because the store and customer are shared with other tests. I remove every inserted announcement and the idea by id, and I restore ENABLE_IDEATE only if it was present, which is why remove's return value goes through let. The existing pinned test just above also leaves pinned flags behind on failure unless reset, so I follow its try/finally pattern.